Enforced watch defaults (time sync, 24h/metric/Celsius locale, notification categories, raise-to-wake, language) are marked as applied even when some of the pushes to the watch fail. Once a push is rejected or times out, the settings never get retried for that watch until something else changes. The defaults should count as applied only after every push actually succeeds. Any failure should leave them pending so the next run tries again, and each push should still be attempted in the same run.

Right now the function skips everything when the stored "appliedSig" matches the current signature. Otherwise it runs each enforced push through `call`, always pushes the language, and then unconditionally writes the new signature. The comment says only a cancelled run leaves the old signature. The result of each `call` is thrown away, so a rejected or timed-out push looks the same as a successful one, and the signature hides the failure from every later attempt. The watch-side helpers are also being tightened to report failure on non-success codes, for example `syncTime` checking for the success code instead of treating any reply as success. That makes the results worth reading.

I'll keep a single `allOk` flag and fold each push's result into it. I'll return before writing the signature if any push failed. I write each step as `call { … } && allOk` rather than `allOk && call { … }`, because the short-circuit would skip every later push once one failed. I want every setting attempted each run, so one flaky command doesn't block the rest. This relies on `call` handing back the Boolean passed to `done`, which I still need to check. Conditional pushes that don't run leave the flag alone, so settings that aren't enforced can't cause failures. Cancellation still exits before the signature is stored, and the comment will cover both cases.

Tests should pin three things. When one push reports false, the signature is not stored, and the next invocation re-runs all pushes. The pushes after a failing one are still invoked in the same run. When everything succeeds, the signature is stored and a repeat call returns early.